The helper classes used in the hero-select Rx pipelines have names that misdescribe what they do. A "Mapper" is used as a filter, and a "Combiner" is used as a client-matching predicate. They should be renamed after their actual roles so the presenter's pipelines read correctly and are easier to maintain.

In HeroSelectPresenter, the team pipeline passes HeroSelectInfoMapper to filter, but that class only forwards each HeroSelectInfo to HeroSelectPresenter.hasHeroName. The pipeline then maps with HeroTeamMapper, which actually forwards to heroNameOf. Later, takeFirst receives HeroSelectInfoCombiner.of(info), which binds one info and tests each incoming entry with isSameClient, so it is a matcher and not a combiner. I'm renaming these to HasHeroNameFilter, HeroNameOfMapper and SameClientMatcher. Each new name says what the class does and which operator it serves.

This is a rename only. Singleton getInstance, the of factory and the delegate targets stay as they are, and behaviour must not change. HeroSelectTeamInfo has the same naming problem in its stone and wither lookups, so those helpers get role-based names in the same pass. Any other references to the old class names in the package still need checking. Existing tests for team sorting and same-client lookup should pass unchanged. They should confirm that entries without a hero name are still dropped, and that the first same-client match is still the one delivered to HeroSelectInfoAction.